The mixin that stops tracked pets from attacking looks the mob up by calling the tracker's plain get() with the mob's vanilla UUID. The mob should instead be found through the tracker's entity-id lookup, so that tracked pets reliably refuse every target type.

Right now stopTamedPetsAttacking runs at the head of canAttackType. It gets the server, and with no server it returns so vanilla logic decides. Otherwise it calls PetTracker.get(server).get(mob.getUUID()) and forces false when a record comes back. The wander-goal mixin already looks pets up by their entity UUID with getByEntityId(pet.getUUID()). I take that to mean get() and getByEntityId() probably key on different ids. If so, passing the vanilla UUID to get() could miss the record, and a tracked pet would keep attacking.

I'll switch this call to getByEntityId() and update the doc comment so it names that method, matching how the wander mixin finds pets. I still need to check any other callers that pass entity UUIDs to get(). A test should show that a tracked pet's canAttackType returns false for any type. It should also show that an untracked mob, or one with no server, keeps vanilla behaviour.